On the registration screen, a failed load of the recipient types happens silently, and the user is left with an empty or stale spinner and no explanation. Also, once the recipient field reaches 9 characters, Backspace and other editing keys stop working, so the user cannot correct the entry. Both problems should be fixed.

Right now the call to DestinatarioTipo.consultarTipoDestinatarios sits in a try with an empty catch. The spinner is then filled with whatever lstDestinatarios holds, and nothing tells the user anything went wrong. I want to keep that fall-through, because the spinner should still get populated. I'll just add a Utilidades.showAlert in the catch with a plain Spanish message. This matches the failure alerts going into the login screen and the update tabs, which also use the application context.

The key listener is the more important fix. When valor.length() is 9 it returns true for every key, which consumes Backspace and Delete along with characters. The user is stuck at 9. Capping only printing keys, using event.isPrintingKey(), keeps the 9-character cap and lets non-printing keys through to the EditText. I still need to check how the listener handles key-down versus key-up. A test should confirm that at length 9 a letter or digit is rejected and Backspace shortens the text. It should also confirm that the alert appears when loading fails.